The player-profile test in SeasonStatsJobsTest, which opens a profile from the stats centre and checks prices, results and fixtures, is probably failing or flaky because the default Robolectric screen is too small for the content. The test should run against a screen large enough that all sections are laid out and reachable.

The test playerProfilesFromTheStatsCentreShowHisPricesResultsAndFixtures opens the stats centre, gets the MainActivity and walks into a player profile to check prices, results and fixtures. It runs under RobolectricTestRunner with GraphicsMode, so views are really measured. On the default device size, sections further down a long profile are probably laid out off-screen or left unbound by a lazy list, so assertions on fixtures or results cannot find them or report them as not displayed.

I would rather not add scrolling steps, which are fragile and depend on layout details. Instead I'll set a screen qualifier on this one test with Robolectric's Config annotation: a narrow phone width of w320dp and a very tall h2000dp so the whole profile fits. Scoping it to the method keeps the other tests in the class on their current configuration. That means adding the Config import. The test itself should still assert that every section of the profile is present.